When a returned application is reopened at step 4, the questionnaire shows the answers saved earlier. If I type a new "other" text for a single-choice question, or new text in a free-text answer, and press next, the old saved text is submitted instead of what I just typed. The server then keeps the stale answers, and a resubmission after a return cannot correct them. What I typed should be shown while I edit and sent when I submit, and every saved answer I leave alone should keep its stored value.

In QuestionAdapter, server defaults are gated by adapter-wide counters, singleChoiceDone and multiChoiceDone. While singleChoiceDone is 0 and a single-choice question has no ANSWER_OPTION but a non-null ANSWER_CONTENT, every option button is marked and the server text is put into answerMap on each rebuild. Text questions work the same way: while lastItemReached is 0 and ANSWER_CONTENT is not empty, the server text is copied into answerMap. So a rebuild can write the stored answer over whatever the user has just typed, and that stale value is what step 4 submits.

The counters could be set the moment the user edits anything, but that would stop defaults for every question of that type, not just the edited one. A returned questionnaire has several saved answers, and they must keep showing. I am switching to sets of question IDs, so a default is skipped only for a question the user has actually changed. For the "other" case, only the last option should be marked, since it is the "other" option. The server text should go into answerMap only when the map has nothing for that question yet. The same guard applies to text questions. On the first build the map is empty, so stored answers still seed it and still show.

Multi-choice defaults get the same per-question check. The lastItemReached gate stays as it is. AuditInfoAdapter has a separate null REMARK crash that another test covers. It is fixed alongside this, but it is not part of this flow.

The test in ApplicationWizardTest should fill in the questionnaire, submit it, and then reopen it as returned with state "5" and steps "2,4" through a helper that waits for the list adapter to load. It then checks that the "other" field shows the earlier text. After that it types new "other" and free-text answers and submits. Finally it posts to getquestion.htm and asserts that ANSWER_CONTENT at positions 0 and 4 match the new text.